The action router's dispatch cases still refer to a set of older, project-local helper and state types: a custom lazy holder, a home-grown "contains" helper, two separate error-reporting utilities, and older names for the recomposer loop, buffer pool, focus state, watch sets and per-scope read counters. The rest of the codebase has moved to the shared types, so this class no longer lines up with what it is handed. It should use the same types and the single error-reporting path as everything else. Every case must keep its current behaviour, including which checks report instead of fail.

ActionRouter is one class that switches on a kind index, casts `payload` and the argument to whatever that case stores, and runs a small body. Several of those bodies still cast to types the surrounding code has probably stopped producing. Case 7 casts its payload to `LazyValue` and calls `get()`. Case 8 casts to `ChunkBuffer` to reach `freeBuffers`. Case 15 casts to `RecomposerEngine` and moves it through `stateFlow.updateState(null, RecomposerPhase...)`. Case 20 reads a `FocusStatus`. The watch-set case uses `WatchSets.EMPTY`, and the scope-read case builds an `ObjectIntMap`. The invariant checks go through two unrelated helpers, `InternalChecks.reportError` and `StateChecks.reportViolation`, and the key-matching case uses `CollectionHelpers.containsElement`.

The neighbouring classes already use the shared forms. They report through `Errors.illegalState`, call `CollectionsKt.plus`, and use `Ref.ObjectRef` and `Function0` in place of private holder types. So the fix is to bring each case into line, not to change the logic. The lazy becomes `kotlin.Lazy` read with `getValue()`. The containment check becomes `CollectionsKt.contains`. The buffer owner becomes `BufferPool` and the focus value `FocusStateValue`. The empty set comes from `ScatterSets.EMPTY`, and the read counter is an `ObjectIntCounter`. For the recomposer I switch to `RecomposeLoop`, set its `state` directly to `LoopState.ShuttingDown` or `LoopState.ShutDown`, and pass `SwitchFunction` with tag 28 as the completion handler. That is the general switch lambda the project now uses for these small callbacks. Keeping thin adapters around the old names would also compile, but it would keep two vocabularies alive for no gain.

The part I have to be careful about is error reporting. The comments in this class are explicit. A non-zero pending scroll on entering a drag is "reported but not fatal". A second observer for the same manager "is reported, not rejected". The watch-set branch has its own consistency check on `workingSoleWatchedObject`. In the other file `Errors.illegalState` is followed by an explicit `return`, which hints that it may not throw, but I still need to confirm what it actually does. If it throws, the drag case would stop setting `dragStarted`, and the subscription case would never reach the watch-set update. That would be a real change in behaviour, not a rename.

The recomposer case is the other place where semantics could drift. The old call passed `null` as the first argument to `updateState`. I need to check that this meant an unconditional write, so that a plain `set` is equivalent. The ordering must stay exactly the same. On the job path that means: mark shutting down, cancel the job with the chained cancellation, clear `workContinuation`, then register the completion handler carrying the recomposer and the cause. On the no-job path that means: store `closeCause`, then mark shut down. For containment, the looked-up value can be absent, so `actual` may be null. `CollectionsKt.contains` over an Iterable should match null only if the expected list holds null, and that is what the comment asks for. For `Lazy`, `getValue()` should still create the interpolator once and then reuse it.

Beyond this class, whatever builds these payloads has to hand over the new types. The code that creates the lazy for case 7, the recomposer for case 15, and the focus callback for case 20 probably needs a look. Otherwise the casts fail at runtime rather than at compile time. The `SwitchFunction` tag 28 body also has to do what the old `CompletionHandler` kind 28 did.

Tests should pin down the following. The drag and subscription checks report without aborting the rest of the body. Both recomposer shutdown paths reach the right final state, and on the no-job path `closeCause` is set. The lazy interpolator is created only once. Key matching accepts an absent key only when null is listed. The watch-set path moves from a sole object to a two-element set. The per-scope read map is created on first read and recorded in `scopeToValues`.